The doctor-card speciality chips call a lowercase helper with cryptic arguments (appearance, speciality) and odd colour names (Color.e, Color.l). This makes the chip styling hard to read and maintain. The call sites should say plainly what they mean: text, text colour, background colour.

TelemedDoctorCardDoctorSpecialitiesClosure renders each speciality and each non-blank age label through doctorSpeciality. For age labels it picks appearance and backgroundColor by NpTheme.colors.isDark. In light mode they are Color.e on Color.HighlightBlue. In dark mode they are the accent colour on Color.l. These names are unclear, and the lowercase function name breaks the Compose naming convention. I am moving the call sites to a properly named DoctorSpeciality composable with text, textColor and backgroundColor parameters. That helper probably needs adding or renaming alongside, along with its other callers.

I am reading Color.e as white and Color.l as transparent. That is an inference I should confirm by checking what those colours resolve to, so the visual result stays identical. The isDark branching and the isNotBlank guard stay untouched. A screenshot test in light and dark themes should pin down the age chip: white on highlight blue, and accent on transparent.